The purchase screens (PurchaseFragment, CalveraPurchaseFragment, CalveraFragment) and their tests look up strings by raw integer IDs, such as stringResource(2131689911). Those numbers only mean something for one particular build of the resource table. After any resource is added or removed, the IDs can shift, and the screens may quietly show the wrong text or fail to find a resource. Reviewers also cannot tell which text a call shows. Every lookup should refer to its string by name, so the UI and tests stay correct across builds and read clearly.

Right now PurchaseFragment passes bare integers to stringResource and getString everywhere. That covers the title and subtitle, the struck-through original-price prefix, the one-time note, the buy and restore labels, both section headers and their option rows, the price-unavailable fallback, the sign-in/sign-out label and the login explanation dialog. Each integer is a resolved resource ID. It works only while aapt hands out the same values, and anyone touching strings.xml can break it without a compile error.

The cause is simply that nothing ties these numbers to names. So the fix is to reference R.string entries by name and import com.zalleren.android.R in this file. There is an alternative: keep the integers and add a comment beside each one. That leaves the fragility in place and only documents it. Named references make the compiler check that each resource exists, and the generated ID then always matches the current build.

The main risk is mapping each number to the right name. Several numbers repeat across screens. 2131689837 is the original-price prefix in PurchaseFragment, CalveraPurchaseFragment, CalveraFragment and the settings test. 2131689813 and 2131689814 are buy and restore. 2131689815 is the one-time note. 2131689823 is the price-unavailable text. 2131689858 and 2131689605 are sign-out and sign-in. I'll give each number a single name, for example iap_original_price, iap_buy and iap_sign_in, and use it consistently in every file, so identical text resolves identically. Screen-specific ones get their own names: iap_ciyu_title and iap_ciyu_subtitle here, calvera_pro_title and calvera_pro_demo in CalveraPurchaseFragment, and stroke_lock_title, stroke_lock_subtitle and stroke_unlocked in CalveraFragment. For each, I have to confirm that the name in strings.xml really corresponds to the value the integer resolved to. Otherwise the text on screen changes.

There are two edge cases. AccountButtonLabel picks between two IDs with an if expression, and that works the same with R.string constants because both are Ints. The dialog's cancel button already uses android.R.string.cancel. The new import of com.zalleren.android.R must not shadow that, and it doesn't, since that call is fully qualified. The error-text branch still appends a space and the details to the prefix. Only the lookup changes.

Other files need the same treatment. CalveraPurchaseFragment and CalveraFragment have the same hardcoded IDs, and CalveraFragment needs the R import too. CalveraSettingsTest compares against app.getString of raw IDs, including 2131689901 for the skin title and 2131689859 for a toast. Those need names as well, or the tests would check against whatever text happens to sit at that number. I'll also grep the rest of the project for other 2131689xxx-style literals.

For tests, CalveraSettingsTest already covers the Calvera purchase flow. It checks that the original-price prefix followed by the price appears, clicks the buy label, and compares the latest toast. With named resources it pins the real text. For PurchaseFragment, a test should open the screen and assert that the title, the buy and restore labels, and the sign-in label appear. It should also check that when no product comes back, the price slot shows the price-unavailable string and the error text stays empty.